The app component's injection code no longer lines up with the member injector helpers it calls. The grid recycler for all files is filled through set-style helpers, but its injector exposes inject-style ones. The folders, info and recent fragments call helper names that do not match what their injectors now declare. The component method that fills a FoldersViewFragment is also called injectFolderViewAdapter, which misleads callers. The component should call each helper by its real name and expose the fragment injection as injectFoldersViewFragment, so the project builds and the entry points say what they do.

Right now populateAllFilesAppDocGridRecycler fills the recycler through AllFilesAppDocGridRecycler_MembersInjector.setPromo, setFunctionUtils, setPrefs, setRemoteConfig, setDialogUtils, setStorageChangesUtil and setResources. Its comment explains that this recycler uses set* methods instead of inject* ones. The helpers that go with it in the project all follow the injectX pattern: FirebaseUtil_MembersInjector, Promo_MembersInjector, PermissionsHelper_MembersInjector and AdmobInterstitialUtil_MembersInjector each expose a static injectX per field and call it from injectMembers. The recycler's injector probably follows the same convention now, so the set* calls point at methods that do not exist. That is the root cause for the recycler.

The fragment populate methods have the same kind of mismatch. populateFoldersViewFragment calls FoldersViewFragment_MembersInjector.injectPrefs and injectFunctionUtils. The info fragment calls InfoFragment_MembersInjector.injectPrefs, and the recent fragment calls RecentFragment_MembersInjector.injectPrefs and injectFunctionUtils. These need to become the names those injectors actually declare: injectPrefs6 and injectFunctionUtils9 for folders, injectPrefs7 for info, and injectPrefs8 and injectFunctionUtils10 for recent. Why those helpers carry numeric suffixes is unclear to me. It may be about keeping them apart from the BaseFragment_MembersInjector helpers of the same base name that run just before them. Either way, I will match the declared names rather than rename the helpers. Other code may depend on those helpers, and it is safer to bend the caller. Before I finish, I still need to check each injector's declarations against these numbers.

The component entry point injectFolderViewAdapter takes a FoldersViewFragment and delegates to populateFoldersViewFragment. I am renaming it to injectFoldersViewFragment so its name matches its type. It carries @Override, so the AppComponent interface has to change in step. Every place that calls injectFolderViewAdapter, probably the fragment's own setup code, also needs updating, or compilation breaks. I am leaving the parameter name folderViewAdapter as it is and narrowing the comment to say only that the parameter name is misleading. I also drop the set* remark from the recycler's comment, since it is no longer true, and keep the note that the recycler gets the scoped Promo, DialogUtils and StorageChangesUtil.

I considered another route: keep the set* helpers and add inject* aliases, or keep injectFolderViewAdapter as a second interface method beside the new one. Both leave two names for one operation, and that mismatch is what caused this trouble in the first place. A clean rename is smaller and leaves nothing stale behind.

Behaviour should not change. Each populate method keeps the same providers in the same order: getPromoProvider, getFunctionalUtilsProvider, getPrefsProvider, getRemoteConfigProvider, getDialogUtilsProvider, getStorageChangesUtilProvider and getResourcesProvider for the recycler. The BaseFragment_MembersInjector calls in the fragments stay as they are and still run before the fragment-specific ones. The info fragment's injectShowAdUtil and the recent fragment's injectPermissionsUtil are left alone. One edge case is that a subclass-level field shadowing a base-class field would still be set last, as before.

For tests, compiling is the first check, because every name has to resolve. Beyond that, I want a test that calls injectFoldersViewFragment on a fresh FoldersViewFragment and asserts that prefs and function utils are non-null. I want similar checks for the info and recent fragments. I also want a test that the recycler receives the very same Promo, DialogUtils and StorageChangesUtil instances the component hands out elsewhere, so that the scoping stays pinned.